On the life index detail page, each of the three day entries has no weather values attached, so the maximum temperature and similar fields are empty. Each day should show its weather from the weather data, starting with today's, so the page is actually informative.

At present the detail page loads detailData with three entries, and the adapter shows three items. The entries probably hold only the life index values and never get filled from the weather response, so fields like maxTemperature stay unset. The fix is to also fetch the city's weather and merge each day's values into the matching detail entry, in order. The first entry is today's. The other route would be a separate weather list that the adapter reads next to the index list, but that splits one row's data across two sources and complicates the binding.

The stub sample data for c1101 has a fixed list of days that cycles. So the entry for "today" depends on how many days have passed since the first date in the file, taken modulo the list length and computed in Asia/Shanghai time. Days before the first date are handled by floorMod. The test should keep checking the three entries and the item count. It should also pin down that the first entry's maxTemperature equals that day's tempMax. The stub server's weather route probably needs a look to confirm it serves this file.